The data-binding classes for several layouts, including the login screen, extend a base class and read a shared mapper through two types whose names are unclear: `z_2` and `h_2`, with field `a`. Those names do not match the data-binding library the rest of the app builds against. Code that references them is hard to read and may not resolve to the library's real types. The binding classes should extend and call the library's standard binding base and utility types by their usual names. Inflation and binding behaviour for each layout must stay the same.

Today `ActivityLoginBinding` extends `z_2`. Each of its non-deprecated `inflate` and `bind` entry points first reads `h_2.a` into a local `DataBinderMapperImpl`. The comment there says this makes sure the shared mapper is initialized. Each entry point then hands off to a deprecated overload that calls `z_2.inflateInternal` or `z_2.bind` with `R.layout.activity_login`. From their use, `z_2` plays the part of `ViewDataBinding`, and `h_2` with field `a` plays the part of `DataBindingUtil` and its mapper field. Nothing in the names says so, and whether they line up with the library's published API still needs a look.

My plan is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The class will extend `ViewDataBinding`. The mapper read becomes `DataBindingUtil.sMapper`, and the static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could keep the odd names and add aliases or subclasses that forward to the library. That would leave two parallel hierarchies, though, and casts could fail at runtime where the inflated binding comes from the library path. A direct rename keeps one source of truth.

The call shapes stay as they are. The argument order is unchanged: the component comes first in `bind`, and the layout id comes second in `inflateInternal`. The null defaults in the short overloads and the `@Deprecated` markers are also untouched. The cast in `bind(View, Object)` can still throw `ClassCastException` if the view belongs to another layout, as its comment says, and I am not changing that. One thing to check is that `sMapper` is reachable from this package. If the field is package-private or has a different name in the version we depend on, this will not compile.

The same rename has to go through the other binding classes: `GridSearchOvalBinding`, `ListCommentBinding`, `GridSearchCicrleBinding`, and probably the rest of the generated-style bindings. Their concrete `Impl` subclasses probably need to compile against `ViewDataBinding` too. After that I should search for any leftover `z_2` or `h_2` references. A test should inflate `ActivityLoginBinding` through each overload and check that the result is non-null and exposes the `login` card and `detail` text. It should also check that `bind` on a view from another layout throws, so the per-layout casts stay pinned.